When a clip is combined with music, the command written to the debug log is built separately from the arguments actually passed to FFmpeg. The two can drift apart, and then the log misleads anyone debugging a failed mux. The logged text should always match exactly what runs.

In the branch where the music outlasts the clip, MadeVideoV2Activity builds a concatenated string, "ffmpeg -i … -c copy -shortest …", only so it can log it with LogUtil.LogError. It then builds a separate String[] holding the same arguments and hands that array to RxFFmpegInvoke.runCommandRxJava. Keeping two copies invites a silent mismatch: someone edits the array, and the log keeps showing the old command. MadePAGVideoActivity, MadeVideoActivity and VideoPiPMadeActivity have the same duplication, so I'll make the same fix in each.

I'll drop the string and log TextUtils.join(" ", commands) on the array that is executed. That assumes TextUtils is imported in every one of those files, which I still need to check. A joined string doesn't quote paths containing spaces, so the log line won't copy-paste cleanly in that case. That's acceptable, because the array keeps each path as one argument. A test should confirm that the logged line and the executed array hold the same arguments in the same order.